The streaming playback screen does not build. It refers to things that do not resolve in the project:
- a dialog type with an unclear short name,
- a colour/compat helper and a build-flag class under packages that no longer exist,
- view-binding classes under a bare package,
- action-bar calls and a recycler setup helper with single-letter names.

The screen should compile against the standard AndroidX APIs, the project's own view-binding package and the shared build-flag class. Toolbar handling, fullscreen toggling, list display, permission checks and screenshot/recording blocking must behave as before, because this is the main video player.

Today StreamingActivity imports androidx.appcompat.app.l_2 and uses it as the parameter type of onAgeConfirmed and onAgeDeclined. It pulls BuildFlags from a build package and ContextColors from a compat package. It declares and inflates six binding classes under a bare databinding package. The action bar calls it makes are v, o, p, r, f and x, which say nothing about what they do. Five recyclers are prepared through androidx.fragment.app.a_2.u. None of these resolve, so the activity cannot compile. The sibling activities in the same module are already moving to ContextCompat, com.tornevo.core.databinding and flags.BuildFlags, so this file should line up with them.

I map each broken reference to the obvious real API, using the arguments at each call site as the guide:
- The dialog type becomes AlertDialog, which fits AgeVerificationCallback handing back a dialog.
- ContextColors.getDrawable and checkSelfPermission become ContextCompat, with the same arguments.
- On the action bar, v("") becomes setTitle(""), o(true) becomes setDisplayHomeAsUpEnabled(true), and r with the drawable id becomes setHomeAsUpIndicator.
- The argument-less p() becomes setDisplayShowHomeEnabled(true).
- In the fullscreen paths, f() is the call that hides the bar on entering landscape, and x() is the call that shows it again in both portrait paths. So they become hide() and show().

For a_2.u, each call sits right before setAdapter on a recycler that otherwise has no layout manager. I read it as attaching a vertical LinearLayoutManager. Rather than reintroduce a shared helper, I inline setLayoutManager(new LinearLayoutManager(recycler.getContext())) at each site. This keeps each call self-contained and matches what the sibling activities are doing. The comments and chapter recyclers keep their existing RecyclerView casts. In the quality popup, adapter.auxiliary is cast to the unclear g_2 type. I recast it to AsyncListDiffer and keep the call to b(list, null) as it is. Whether that method name resolves on AsyncListDiffer still needs a look, because the list submission depends on it.

The FLAG_SECURE check keeps its shape: the window is secured when either build flag is set. The field names change to screenshotsBlocked and recordingBlocked on flags.BuildFlags, the same names the YouTube player activity now reads. The comment about checkMirroringForCasting lifting the flag later still applies, so I leave it alone. The resource ids passed to getDrawable, setHomeAsUpIndicator and findViewById stay exactly as they are.

Other files have to move in step:
- The AgeVerificationCallback interface must declare AlertDialog in both methods, or the overrides stop matching.
- flags.BuildFlags must expose both fields, and every binding class used here must exist under com.tornevo.core.databinding.
- PermissionCompat.shouldShowRationale is used unchanged here. The other files are renaming the permission package, so this file's import probably needs checking as well.
- The order in onCreate still matters: the bindings are inflated before setContentView(binding.rootLayout) and before setToolbar runs.

Beyond a clean compile, a test should check several behaviours:
- The window carries FLAG_SECURE when either flag is true and not when both are false.
- After setToolbar, the action bar title is empty and home-as-up is enabled.
- Entering fullscreen hides the action bar, and both exit paths show it again.
- The comments, chapter, quality and speed recyclers each have a non-null vertical LinearLayoutManager after setup.
- The age-verification callbacks receive an AlertDialog, and declining finishes the activity.